Several activities still cast every findViewById result by hand: the map container, the passenger avatar slots, the marker image and the calendar views. The build already provides a generic findViewById that returns the expected view type, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and clutters the view setup code. I want these lookups to read cleanly, without explicit casts, and with no change in behaviour. Each view should still be looked up by the same id, in the same order.

In StartDrvActivity, onCreate looks up the mapview RelativeLayout with an explicit cast before adding mMapView to it. It then fills three lists with findViewById results, each wrapped in a cast. The imgview and imgview2 entries are cast to AvatarView and the imgvDaos entries to ImageView. In the marker-building loop, imgv_marker is found on the inflated marker layout and cast to ImageView. Map_RouteActivity and RouteReleaseActivity follow the same pattern for their map layout, their ViewPagers, the year/month TextView, the slippage RelativeLayouts and a RecyclerView inside an inflated page.

These casts exist because findViewById once returned a plain View. Now that it is generic in the return type, the compiler infers the view type from the context, so every cast here is noise. That noise is the whole problem. There is no bug to fix, only warnings to clear and code to make easier to read.

The fix is to drop the casts and let inference do the work. For a local or field assignment such as mapLayout, vp, mViewPager or year_month_tv, the declared type is the target. For the list additions, the target comes from the parameter type of add. I'm assuming imgview and imgview2 are declared as lists of AvatarView and imgvDaos as a list of ImageView, which would match their old casts. That still needs a quick look. If any of them is a raw list or a list of View, the call still compiles, but a later element read might then need a cast. I'd rather not add helper methods or view binding here. That would be a much larger change than removing casts, and would touch layout wiring that nothing asks to change.

Runtime behaviour stays the same. A wrong view type at an id assigned to a variable still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than at a written one. The ids, the lookup order and the slot order in the lists stay exactly as they are. The comment tying imgv_1 to passenger 0 still holds. The view.findViewById call on the inflated marker layout becomes cast-free in the same way, and so does calendarView.findViewById in the pager adapter, because both return the generic type. The same cleanup should cover the other activities, so the codebase is consistent rather than half-converted.

Verification is mostly a build. The project should compile with the redundant-cast inspections gone for these lines. The screens should then behave as before. The map should still be attached, the four avatar slots and four dao images should map to the right passengers, and the markers and calendar pages should still render. A test could pin down that each list holds four entries in slot order, but the real guarantee here is that the compiler accepts every call with the casts gone.